The privacy-policy manager still talks to the old listener method, the old main-thread delay helper, the old read-marking helper and the raw Volley response listeners. Those helpers and the HTTP client's callback signature have been reworked elsewhere in the project, so this class no longer lines up with them. Bring it onto the current APIs. The dialog flow, the status codes reported to the listener, the delayed process exit and the config fetch must behave exactly as before.

Today, when the privacy dialog is built, the manager reports `onStateChanged(0)`. If the user takes the first action, it logs out, clears agreement, reports `onStateChanged(1)` and calls `onShown()`. The other action reports `onStateChanged(2)`. The shutdown path finishes all activities and schedules `System.exit(0)` through `UiThreadExecutor.postDelayed`. `fetchPolicyConfig` marks item 1 read through `ItemReadTracker`, then passes `ApiClient5.fetchJson` a Volley `Response.Listener` and `Response.ErrorListener`. The surrounding code has moved on. The listener's status method is probably now `onError(int)`, the delayed post lives in `ThreadUtils2.postToMainDelayed`, read-marking is on `StandardDialogManager`, and `fetchJson` probably takes the project's own `RequestCallbacks.SuccessCallback` and `ErrorCallback`. I'll follow those rather than wrap the old types in adapters, because adapters would keep two callback styles alive for no gain.

The codes 0, 1 and 2 and their order must not change, and `onShown()` must still follow code 1. The error callback stays empty as before, and the exit delay argument stays untouched. The name `onError` is odd for what are plain state codes, so I'll check that every other implementer of the listener was updated the same way. A test should show that code 0 fires before the dialog shows, that the first action yields 1 and then `onShown`, and that the other yields 2. It should also confirm that a successful config response reaches `applyPolicyConfig` and that exit is still scheduled after activities finish.